The Gson type adapters for our result classes read JSON fields into locals named string, string2 and list. Those names say nothing about which field each one holds. That makes the readers hard to review and makes it easy to pass constructor arguments in the wrong order. The locals should carry the field names they represent.

In the read method of the WeeklyMonthlyPerformanceDataResult type adapter, the single local is called string. It starts as null and is filled from performance_adapter when the "performance" key is matched. Unknown keys are skipped. The local is then passed to the AutoValue_WeeklyMonthlyPerformanceDataResult constructor. Nothing in it is wrong, but the name does not match its adapter or the property. I will rename it to performance so the read site and the constructor call line up with performance_adapter.

I am doing this as a rename only. I won't restructure the adapter. Null handling, skipValue for unknown keys, adapter caching and argument order all stay as they are. The same rename is needed across the sibling adapters: videoType in LearningContentDataResult, and status, message and dataResult in StudentHomework and StudentHomeworkDetail. StudentHomeworkDataResult has five fields, and its constructor positions matter most there. Since behaviour doesn't change, existing deserialization tests should pass as they are. A round-trip test asserting that "performance" lands in performance() is a cheap guard.